The news tracking list still shows the Arabic yeh (\u064a) in its data, date, subject and yeganBazres fields, though we try to normalize them to the Persian yeh (\u06cc). Users should see Persian text consistently. Ideally this would also avoid fetching the list twice.

Right now newsTracking() maps over repository.getNewsTracking() and calls String.replace on each field. In Kotlin, replace returns a new string and leaves the original alone. The results are thrown away, and the map output is discarded too. The function then calls getNewsTracking() a second time and returns that untouched list. So the normalization does nothing, and each call costs two repository round trips.

I'll fetch once into newsList and use forEach to assign the replaced strings back to each field. This means data, date, subject and yeganBazres on ResponseNewsTracking have to be var, so that model class probably needs a look and an edit. Building copies with copy() would also work, but assigning in place keeps things simple. The contains checks are redundant but harmless. A test should feed a list with \u064a in every field and check that the returned items contain only \u06cc, and that the repository is called once.